After registering and confirming the invite code, a new user is sent straight to the home screen, even though the account has no avatar and its profile is still incomplete. The app already has a screen for completing a user's info, but registration never leads there. A brand-new account with no avatar should go on to that profile-completion step after the invite code, and only then reach the home screen. A name already taken should be refused there, and the chosen name should be usable for logging in afterwards. The registration test should cover this whole flow.

Today, once the invite code is accepted, FillInviteCodeFragment finishes every activity except the current one and always starts HomeActivity. The test asserts exactly that: after tapping bt_invite_sure and waiting for the invite activity to finish, the next started activity is HomeActivity. Because of this, a fresh account never passes through CompleteUserInfoActivity, even though it has no avatar yet.

The fragment should choose its destination from the logged-in user's state. I read AppApplication.getCurrentLoginAuth().getUser().getAvatar(). When it is null, I start CompleteUserInfoActivity, which then opens the home screen itself. Otherwise I keep going to HomeActivity. Using the avatar as the sign of an incomplete profile is simpler than adding a separate flag, and it keeps users who already have a profile on the old path. It does assume the current login auth and its user are set by this point, which should hold right after registration logs the user in. I still want to check that in the presenter.

The test then has to follow the new path. I build CompleteUserInfoActivity from the invite activity's next started intent and type "hal" into et_complete_name. "hal" is an account the test created earlier, so the name is taken. After tapping bt_sure, tv_error_tip should read "用户名已被占用". Next I type "ivy2" and wait out the one-tap-a-second throttle on the button before tapping again. The activity should finish and start HomeActivity. Finally, logging in as "ivy2" with the registration password should succeed, which shows the rename reached the server and not just the screen. I also rename the test method and update the class comment so both mention the profile step.